The photo selection screen's view binding hands the activity the wrong views under several names. The action button is exposed as a layout, not a button. The empty-state text actually points at the preview button. Nothing exposes the bar that dims while the album popup is open, the album button, or the root the popup is shown over. I want each view the activity drives reachable under a clear name with its correct type, so the screen wires up without guesswork.

Right now the binding constructor copies each argument straight into the field of the same name. Judging by what the views actually are, the argument passed as actionButton is the alpha_layout bar, a LinearLayout that the activity dims while the album popup is up. The cancel_btn Button arrives as confirmButton. photoEmpty is the photo_album_btn layout. The argument called emptyText is really pre_btn, the preview button. photoNum is the select_count_text "n selected" label. Code reading binding.actionButton therefore gets a layout where it wants a button, and code setting the count through emptyText would overwrite the preview button's label.

I'll leave the constructor signature alone, because whatever inflates and binds this layout probably calls it with these nine arguments, and changing the order would mean touching that factory too. Instead I'll retype actionButton as a Button and point it at the cancel button, the confirmButton argument. I'll point emptyText at photoNum, and add fields for the roles with no name today. headerLayout takes the alpha_layout argument, toolbarLayout takes photoEmpty, subtitleText takes the preview button, and contentLayout takes containerLayout. Some fields then deliberately alias the same view, and I'll note each alias in a comment so nobody thinks they are separate views.

PhotoSelectActivity still needs a look, to confirm it reads these new names and does not rely on the old meanings of actionButton or emptyText. A test should bind the layout and check reference identity: actionButton is confirmButton, emptyText is photoNum, toolbarLayout is photoEmpty, contentLayout is containerLayout, and headerLayout and subtitleText are the alpha_layout and preview-button views passed in.